Deposit transaction history shows every balance without a sign. An overdrawn or negative balance looks exactly like a positive one of the same size. Negative balances should keep their minus sign, still with thousands separators, so users can tell a deficit from a credit.

In DepositTransactionHistoryResult the balance comes from result[3] and goes through TextFormatter.normalizeNumber. Any leading "+" or "-" is then cut off before TextFormatter.insertSeparator adds commas every three digits. The comment says the balance is deliberately shown unsigned "in the same way" as the field handled just above. For an amount that treatment may be fine, because the type carries the direction, but it throws away real information for a balance. A negative balance ends up looking positive.

I can't simply stop stripping the sign. insertSeparator probably counts characters, so a leading sign would be grouped as if it were a digit, giving something like "-,123,456". So I note whether the value starts with "-" before stripping, run the separator insertion on the bare digits, and put "-" back in front afterwards. A "+" is still dropped, so positive balances look the same as before. I'll update the comment to match. A test should check that "-1234567" becomes "-1,234,567", that "-123" gets no separator after the sign, and that "+1234" and "1234" both give "1,234".